Several generated data-binding classes, including the friend-setting item binding, override and call methods with unreadable short names (n0, F0, l0, F) instead of the standard ViewDataBinding lifecycle methods: invalidateAll, requestRebind, hasPendingBindings and executeBindings. This makes them hard to read and probably out of step with the base class. They should use the standard names consistently.

Right now the constructor of ItemFriendSettingBindingImpl calls n0(). That method sets mDirtyFlags to 0x8L and then calls F0(). l0() returns true whenever mDirtyFlags is non-zero. Each property setter ORs in its own bit (0x1L, 0x4L or 0x2L), calls notifyPropertyChanged with ids 13, 29 and 78, and then calls super.F0(). F() holds the code that applies the dirty flags to the views. By shape, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. It is unclear why they carry short names. If the base class declares the standard names, these overrides probably don't line up with it, and the @Override annotations would fail to compile.

I am renaming them in place rather than adding standard-named wrappers that forward to the short ones. Wrappers would keep two names for the same thing alive. The flag values, bit assignments and property ids stay exactly as they are, and only the names change. The same rename is needed in the sibling bindings, such as ItemFootprintsFriendBindingImpl and FragmentTrackDetailBindingImpl. In the latter, a LiveData call r(...) also becomes setValue(...). Any callers elsewhere still need a look. A build plus a binding test should confirm two things: after construction, hasPendingBindings() is true, and after executeBindings() runs it is false.